Callers of the location API methods (Get and the receptionist lookups) wait for one of the two callbacks, success or failure, to continue their flow, for example to hide a progress indicator or re-enable input. Today some paths finish without calling either one. When no host is stored, Get just returns. When handling a response throws, only an error dialog is shown. In those cases the screen is left hanging. Every call should end by notifying the caller exactly once, with the failure callback used whenever the success path wasn't reached.

Right now `Get` reads the stored `Host` and returns at once if it is null. Neither `runnable` nor `runnableNegative` is called, and the comment there admits this. The three response validators, `validateGetResponse`, `validateGetAllReceptionistResponse` and `validateGetReceptionistResponse`, each branch on the `Error` flag, then on whether `ReturnedObject` or `ReturnedObjectList` is present, and then fall through to a failure branch. Every branch calls one callback. All of it sits in a try whose catch prints the stack trace and shows `ShowDialog.Error`. If something throws, for example `getJSONObject`, `getInt`, `getJSONArray`, or `V2Location.upsert`, the catch never tells the caller. That is the root cause: the contract is "one of the two callbacks always runs", and these paths silently break it.

For the missing host the fix is simple. Call `runnableNegative` (null-checked, as everywhere else) and then return. I'll update the comment to describe that instead of the hang.

The catch blocks need more care. The obvious move is to call `runnableNegative` in every catch. But the exception might come from inside a callback that has already run. `runnable` could throw after `upsert` succeeded, or `runnableNegative` itself could throw. In the two receptionist validators, `runnableNegative` runs before `ShowDialog.Alert`, so an exception from the alert would happen after the caller has already been told. Calling the failure callback blindly would then notify twice, or report failure after success. To avoid that, each validator gets a local flag, set to true just before whichever callback a branch is about to run. The catch only calls `runnableNegative` when the flag is still false. I set the flag before the call rather than after, so an exception thrown by the callback itself doesn't trigger a second notification. The cost is that a callback that throws partway through counts as "notified", which I think is right: it was invoked.

An alternative would be a finally block or restructuring each branch to return a result. That would shuffle the dialog ordering, which the existing comments point out differs between `Get` and the receptionist methods, and I don't want to change what users see. The flag keeps every branch's dialog and its order exactly as it is today.

Edge cases. A null `runnableNegative` still has to be tolerated, so every new call stays null-checked. If `response` is null, `response.has` throws before any flag is set, so the caller now gets the failure callback where before it got nothing. In `validateGetResponse`, a `ReturnedObject` whose `LocationId` is missing or not positive still shows the "No encontrada!" alert and calls the negative callback once. I haven't checked the other public methods that call the receptionist validators for host-null or request-level error handling of their own. That needs a look, and the Volley error listeners should probably be checked for the same gap.

Tests should pin down several things. With no stored host, `Get` calls `runnableNegative` exactly once and never `runnable`. A malformed response, say a `ReturnedObject` that isn't an object or a `ReturnedObjectList` that isn't an array, leads to exactly one failure call. A `runnable` that throws does not also trigger `runnableNegative`. A `runnableNegative` that throws is not called a second time. Passing null callbacks in any of these paths must not throw.